The generated-style binding classes, such as RewardDialogBinding, do not line up with the standard androidx data binding API. Their overrides and helper calls use unclear short names like Q, T, V, Y, a0, C and X. The constructors take an unclear component type, a property change is raised with the bare number 5, and the adapter imports point at packages that have since moved. The classes should build against the stock ViewDataBinding and the relocated adapters package, with readable, correctly matched overrides. As they stand they are hard to follow and break when compiled against the real library.

Right now RewardDialogBinding extends DialogButtonsBinding and overrides methods named Q, T, V and Y. Its constructors take androidx.databinding.d_2 and map views through ViewDataBinding.X. The root tag is stored with view.setTag on R.id.dataBinding, and rebinds are requested with a0. The localization setter raises C(5) and then a0. The logic is reasonable: dirty flag 2 on a full invalidate, pending bindings whenever mDirtyFlags is non-zero, and onFieldChange always returning false. None of those names mean anything to the real ViewDataBinding, though, so the @Override markers don't attach to the library's executeBindings, hasPendingBindings, invalidateAll or onFieldChange.

My plan is to rename each override to its library counterpart and keep the bodies intact. Q becomes executeBindings, T becomes hasPendingBindings, V becomes invalidateAll and Y becomes onFieldChange. The constructor type becomes DataBindingComponent, and the helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged(BR.localization). I'd rather call setRootTag than keep the hand-written setTag on R.id.dataBinding, because the library owns that tag. Likewise BR.localization is better than the literal 5, since BR is where property ids actually come from. BindingAdapters now lives in the adapters package, so that import moves too.

A few details need care. Y took (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not just renamed. executeBindings is protected in the library, so the override can go back to protected, though public final would also compile. hasPendingBindings and invalidateAll drop their final modifiers. The mapBindings call still casts null to ViewDataBinding.d_2, and that needs a look to confirm it resolves against the real signature. The dirty flag values stay as they are. The comment in the setter that still names a0 and "property id 5" goes stale and should be updated. I also need to check that BR.localization exists and that observers expect that id.

The sibling bindings need the same treatment: ImageSliderBinding, MainActivityBinding and StationDetailBinding2, plus whatever else extends ViewDataBinding. That covers their calls on includes, which currently use R and should use executePendingBindings. Where they still call V() on an include, the base class of that include needs a look too. StationDetailBinding2 additionally pulls VisibilityBindingAdapter from the new package.

For tests, the first requirement is that everything compiles against stock androidx.databinding. Beyond that, a test should pin down three things. Constructing RewardDialogBinding leaves hasPendingBindings true until bindings execute. invalidateAll sets the full-rebind flag. Setting localization notifies BR.localization and schedules a rebind.